The cell views in the kinectivefitnessclub widget code don't agree on how they refer to generated resources. Each one imports the nested R classes under aliases such as CellResIds, DrawableRes, LayoutRes and StyleableIds. That hides what kind of resource a lookup targets, takes several import lines per file, and makes these files read differently from ordinary Android code. I want the cell views, starting with EmbeddedInfoRowView, to refer to resources through the plain R class, with no change at all in runtime behaviour. That makes them easier to read, grep and review.

Today EmbeddedInfoRowView takes every resource reference through import aliases. It imports R.id as CellResIds, R.drawable as DrawableRes, R.layout as LayoutRes and R.styleable as StyleableIds. So the inflate call reads LayoutRes.layoutEmbeddedInfoRow. The attribute parsing reads StyleableIds.embeddedInfoRowStyleable and its _rowId, _rowName and _rowBody indices. Every findViewById goes through CellResIds (separator, date, caption, embeddedView, infoBox, info, action, subtitle). The default image comes from DrawableRes.cellDefaultImageRes. Nothing is broken at runtime. The aliases just hide intent: CellResIds suggests the ids belong to cells, but it is the whole app's R.id.

The cause is a convention that probably spread by copy and paste. PictureInfoCardView, AgendaCardView and the abstract CellView use aliases from the same set, so I plan to convert them in the same sweep. Other files may also carry these aliases and still need a look. Fixing only this view would leave the code half-converted, which is worse than either consistent style.

I considered two other approaches. One keeps the aliases but renames them to something more honest. The other imports the individual resource names straight into scope. Renaming aliases keeps the indirection that makes the code unusual. Importing individual names gives bare identifiers like `separator` or `caption`, which could collide with properties and parameters in the class. `caption` is already a parameter name in setCaption, so that risk is real. Replacing the four alias imports with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R is the most conventional form. It also keeps the resource type visible at every call site: R.id.caption, R.drawable.cellDefaultImageRes, R.layout.layoutEmbeddedInfoRow.

The edge cases are mostly about getting the mapping exactly right, because every alias maps one-to-one onto a nested class of the same R. CellResIds becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and StyleableIds becomes R.styleable. Resource names themselves must not change. The generic type arguments on findViewById must stay intact too: LorlaLiaTextView, FrameLayout, LinearLayout and ImageView. Otherwise the casts would change. I also need to check that importing R does not clash with an existing symbol named R, such as a different module's R class. In that case the unqualified R would resolve wrongly or be ambiguous. The bindItem fallback, where `else` loads the default drawable, and the separate setImage(imageUrl) path both use cellDefaultImageRes, so both must point at R.drawable.

Nothing else about behaviour changes. The `when` ordering in bindItem stays the same (embedded view, then URL, then imageRes, then default). So do the visibility toggles for action, subtitle and caption, and the handler/tick logic in setTimeInMillis. Only identifiers are rewritten, and no signature changes. Callers don't need touching, only the import block and call sites inside each converted view.

For verification, the compiler is the main guard: a wrong nested class or a misspelled name fails the build. Beyond that, an instrumentation or Robolectric test would be worth having. It should inflate EmbeddedInfoRowView from XML with rowId, rowName and rowBody attributes and check that the values are read. It should bind a CellItem with no image and confirm the default drawable path runs. It should also bind items with and without a subtitle or caption and assert those views become gone or visible. That would pin down that this purely mechanical edit left the lookups working.